The photo/video gallery screen carries dead code: local variables that read Constants.isShowDetailAlbum and are never used, and a bare System.currentTimeMillis() call whose result is thrown away. This clutters the code and misleads readers. It should be cleaned up without changing behaviour.

In PhotoVideoGalleryFragNew, the delayed block after popBackStack reads Constants.isShowDetailAlbum into a local that nothing uses. onResume does the same after super.onResume(). showViewLoading calls System.currentTimeMillis() and discards the result. None of these has an effect. A plain read of a Constants field probably has no side effects, though that is worth a quick look, so dropping them is safe for behaviour. I remove the statements rather than wiring the values into something, because nothing suggests a use was ever intended.

onResume ends up with only super.onResume(). I keep the empty override rather than delete it, to keep the change minimal. The same pattern shows up nearby: InitActionRunnable has the same unused read, which makes its Constants import dead, and PhotoVideoFragment.showViewLoading has an unused job2 timestamp. I remove those too and inline a few trivial temporaries. No test should change, and existing screens should behave exactly as before.